The test helper that launches the game to the landing screen assumes no interruptions. When today's daily reward has not been claimed, a reward prompt probably appears on the way in and tests using the helper break or become unreliable. The helper should reach the landing screen deterministically, with the reward already taken.

Right now launchToLanding seeds stored state by marking the first run done, setting XP level 2 and marking the landing tutorial done. Then it launches to the map, enters restaurant 0 and closes the upgrade suggestion. Nothing in that state records the daily reward as taken. So whether a reward prompt shows up probably depends on the day or on leftover storage, and that makes the landing unpredictable for every test built on it.

I'd rather seed storage than add a step that dismisses the reward dialog, because that matches how the helper already handles the first run and the tutorial. It also avoids touching UI that may or may not appear. LandingSteps.storeDailyRewardTaken presumably already exists, and I still need to check that it writes today's date in the format the engine reads. I'll update the doc comment to say the reward is taken. Tests that check the reward flow itself should keep launching without this seed.